The helpers that sync counts, load excluded products, load zone products and load the Conteo 1 squared codes are all named with a "deferred" prefix. They are ordinary suspend functions, so the names are misleading. They also collide with the local `Deferred` values in the dialog loader, where `deferredExcluidos` both holds an `async` and calls a function of the same name. Rename them after what they do, keeping behaviour unchanged.

In `cargarRegistrosDialogo`, each `async` block is stored in a `val` named `deferredExcluidos`, `deferredProductos` or `deferredCuadradosC1`. The block body then calls a top-level suspend function with exactly that name. It compiles, but a reader has to work out whether the call refers to the local `Deferred` or to the helper. The prefix also suggests these helpers return `Deferred`, when they return a `Set` or `List` directly or just perform a sync.

I'll use verb names in the same Spanish style as the file: `sincronizarConteo`, `cargarExcluidos`, `cargarProductos` and `cargarCuadradosC1`. I'll keep the local `deferred*` vals, because those actually are `Deferred` values, and the clash goes away once the helpers have different names. Several helpers have two overloads, one taking a `String` zone and one taking `MutableState<String>`, and both overloads have to be renamed. All call sites need updating as well: `InventariosContent`, `conteoFinalizar`, and the tests in `UsuariosAdminTest` and `Conteo2Test`. No arguments or logic change. Existing tests, once updated to call the helpers by their new names, should pass, and that confirms the rename is purely cosmetic.